The VAST banner view no longer builds against the current Moloco internals: its ad-rendering method still relies on result types that the rest of the code base has stopped using. The view should follow the same result types as the surrounding code, so it compiles again and behaves as before. A loader failure should still reach the render listener as an error with no view created. A successful load should still produce the playable VAST ad.

Right now `renderAd` reads `getAdLoader().result` into a `Result` and branches on `ResultFailure` and `ResultSuccess` from `com.moloco.sdk.internal`. On failure it casts the value to `RenderError` and hands it to the listener if there is one. On success it casts the value to `VastAd` and builds the playable ad from it plus `this.options`. Elsewhere the code now imports `ValueWrapper` and `ResultWrapper` from that package, and uses `AdStateBase` as the base state type. So the old names are probably no longer what the loader exposes, and this file is the one that has fallen behind. I still need to confirm that the loader's `result` field is typed as `AdStateBase`.

I would rather swap the types in place than bring back the old `Result` classes or add aliases. Adding them would split the code base over two sets of names for the same thing. The control flow stays the same. The failure branch checks `ValueWrapper` and reads its `value` as a `RenderError`. The success branch checks `ResultWrapper` and reads its `value` as a `VastAd`. The branch order matters, so I need to check that `ValueWrapper` really is the failure carrier and `ResultWrapper` the success one. Getting that backwards would turn every failed load into a cast error. The comment says any other value throws, and that should still hold. A test should pin down four things. A failure wrapping a `RenderError` calls `onError` once and creates no view. A success builds the ad from the `VastAd`. A null listener on failure just returns. Any other state throws.